This lambda, which builds the credit report view models and supplies two values to the report carousel, still refers to `ViewModelKt.getViewModelScope`, `AppExtensionsKt.orZero` and `PagerState`. Neighbouring code across several features has already moved to different names for the same helpers and types. So this file is out of step and probably no longer builds against the current dependencies. It should use the same symbols as the rest of the codebase. Every branch must keep its current behaviour: the same view models built with the same arguments, the same page count, and the same pager value.

The class is a `Function0` that switches on a variant number.

- Variants 0, 3 and 4 each cast `target` to an Android wrapper and build a shared view model from that wrapper's fields: `CheckCreditScoreViewModel`, `CreditReportUserDetailsViewModel` and `CreditRepaymentViewModel`.
- The default branch, which covers every variant above 4, does the same for `CreditSummaryViewModel`.
- In all four, the last constructor argument is a coroutine scope taken from the wrapper through `ViewModelKt.getViewModelScope`.
- Variant 1 counts the items in `reportData` and passes the possibly null count through `AppExtensionsKt.orZero`.
- Variant 2 casts `target` to `PagerState` and returns `k()`.

The other files changing alongside this one show a consistent move:

Every `orZero` call on an index or count, in both Kotlin and Java, becomes `com.bumptech.glide.e_2.S`, while the one on the spends-tracker amount becomes `e_2.Q`. This happens in `ListCountSupplier`, `NextIndexProvider`, `PagerScrollSync` and the profile age tracker.
- Every compose `PagerState` reference becomes `androidx.compose.foundation.pager.c`.

This file still uses the old names, so it probably fails to resolve. The lifecycle scope accessor needs the same treatment. The matching entry point here is `androidx.lifecycle.z1` with `f(...)`, which I still want to confirm takes the `ViewModel` and returns its scope.

I could keep the old names working with a small local shim or alias. I prefer direct references instead:

- The sibling files already call the new names directly, with no wrappers, so a shim would leave two spellings of the same helper in the codebase.
- The intent is to line up with what the rest of the project uses, not to preserve an older surface.

The change is therefore a like-for-like substitution at each use, plus swapping the `ViewModelKt` import for `z1`. Nothing else in the branches should move: the casts, field reads and argument order of each constructor stay exactly as they are.

Variant 1's null handling is the edge case that needs care. `num` stays null when `reportData` or `reportData.items` is null, and that value goes straight into `e_2.S`. The comment above the branch says the page count is null in that case. I need to check what `S` actually returns for null and make the comment match, rather than assume it gives zero. Comments in the sibling files are similarly careful to say only that callers "receive whatever that call makes of null".

Variant 2 casts to a concrete type. With the new name, a `target` of any other type still fails with `ClassCastException`, as the comment already states, so that comment keeps holding. The return type of `k()` on the renamed pager type should be checked too.

Beyond this file, I should search the project for any remaining `ViewModelKt.getViewModelScope`, `AppExtensionsKt.orZero` or `PagerState` uses that were missed. A broader rename also touches analytics calls and compose state types elsewhere, as the spends-tracker collector and the savings-journey pager item show, so those call sites probably need a look as well.

A test should pin down the following:

- Each of variants 0, 3 and 4, and a variant above 4, returns the expected view model type.
- Each of those view models receives the scope belonging to its own wrapper.
- Variant 1 returns 5 when `reportData.items` has five entries.
- Variant 1 returns the helper's null result when `reportData` is absent and when `items` is absent.
- Variant 2 returns the pager's `k()` value, and throws `ClassCastException` for a `target` of the wrong type.